A list adapter can take only one nullable component as its header and one as its footer. Screens that need several rows above or below the data have to build their own wrapper, and then they must remember to set the slot back to null when that wrapper empties. Otherwise an empty row stays in the list. I want the header and the footer to be able to hold any number of components. Each one should show up as a row only while it actually contains something, so callers can add and remove pieces freely.

Right now `header` and `footer` on ComponentAdapter are nullable single components. The rest of the adapter keys off null checks. `dataStart` counts one row for a non-null header plus one for the first-page loader. `getItemCount` adds one for a non-null footer. `getComponent` force-unwraps the header at position 0 and the footer in the fallthrough branch. So "present" means "non-null", and a caller who wants two header rows has no supported way to get them.

I will make both slots a ContainerComponent that always exists, starting as an empty ContainerModel-backed box. Presence then becomes "has children", read from `childComponents.isNotEmpty()` through private `hasHeader` and `hasFooter` getters. The position arithmetic stays the same shape with those getters in place of the null checks, and the `!!` unwraps go away. I am not switching to a list of header components. That would make `dataStart` variable-width and would complicate item positions. A single container row keeps the header at one slot and reuses the box layout ContainerComponent already has. The setters still call `notifyDataSetChanged`.

One edge case: adding a child to the existing container does not go through the setter, so the adapter is not notified. Callers will probably need to notify it themselves, or re-assign the container. FeedModel's `feedHeader` and `feedFooter` also need to become containers so the feed can pass them along. Any code that assigned null to these properties or tested them against null has to be found and updated. Tests should check these cases:
- An empty header or footer adds no rows.
- One child shifts data to start at 1.
- The loader sits at `dataStart - 1`.
- The footer lands at the last position.